MainActivity works, but it is hard to read and maintain. It is full of casts that do nothing, such as `this` cast to Context or View.OnClickListener and a String cast to CharSequence. Fields are copied into numbered local variables just to call one method on them. There are also public static helper methods whose only job is to let the anonymous listeners reach private members. The class should be tidied so it reads like ordinary Java, with the same behaviour for ads, purchases, navigation and back handling. No user-visible change is intended.

The activity currently reaches its own fields in a roundabout way. Methods like refreshPurchaseState, onProductPurchased, onClick and onCreate keep copying `this.purchasePrefs`, `this.interstitialAd` or `this.billingProcessor` into locals named purchaseStore_2, interstitialAd_3 and so on, then make one call on each. Almost every call that takes a Context, listener or handler wraps `this` in an explicit cast. The anonymous AdListener in onCreate and the no-ads click listener go through three public static methods, launchSelectedActivity, getInterstitialAd and getBillingProcessor. None of this adds behaviour. It only hides what the class does and puts three extra methods on its public surface.

In Java an anonymous inner class can reach the private fields and methods of its enclosing instance directly, so the static accessors are not needed. I plan to call `interstitialAd.loadAd(...)` and `openSelectedActivity()` inside onAdClosed, call `billingProcessor.purchase(MainActivity.this, ...)` in the no-ads listener, and delete the three static methods. Because they are public, I still need to search the project to confirm nothing else calls them. I expect they exist only for these listeners. The other route the code suggests is to keep the accessors and only drop the casts. That would leave a public API that exists only to work around a problem Java does not have, so I would rather remove them.

The locals that copy fields can become plain field reads, because each one is read once, right after assignment, with nothing in between. One case needs care. In onAdClosed the old accessor read `activity.interstitialAd` when the callback ran, not when the listener was created. A direct field reference also reads the field when the callback runs. So if refreshPurchaseState has replaced `interstitialAd` by then, the behaviour is the same as before. In refreshPurchaseState the banner was fetched twice through getCachedView under two names. I will fetch it once and use the same reference for setVisibility and setAdListener. That is equivalent as long as getCachedView returns the same view for the same id, which its name suggests but I should confirm. The shadowing `billingProcessor` locals in refreshPurchaseState and onActivityResult can simply go.

For the casts, the one risk is overload resolution. Toast.makeText has a CharSequence overload and an int resource-id overload, and a String argument still picks the CharSequence one. Intent(Context, Class) and the InterstitialAd and PurchaseStore constructors accept an Activity directly. MainActivity is final, so the old cast to BillingProcessor.IBillingHandler would not compile unless the class already implements that interface. Passing `this` without the cast is therefore fine. The same holds for View.OnClickListener, which the class declaration names. Once the casts go, the android.app.Activity and android.content.Context imports are unused and can be removed. I need to check that nothing else in the file still refers to them by name.

Everything else stays the same. That includes the switch in openSelectedActivity and the activity each case opens, the empty-string checks in onCreate that decide whether interstitials load, the order of setAdUnitId, loadAd and setAdListener, the early creation of purchasePrefs before initBaseViews, and onBackPressed opening ExitActivity. The comments explaining ordering and stored values still apply and stay where they are.

Since this is meant to preserve behaviour, tests should pin down what a user can see. Tapping a tile while no interstitial is loaded should open the matching screen at once. Closing a shown interstitial should request a new ad and then open the selected screen. The back button should start ExitActivity and finish this one. After onProductPurchased, refreshPurchaseState should leave both stored fields holding the package name if the purchase is confirmed, and empty otherwise. A build check that the class compiles without the removed imports also covers the cast cleanup.